The shared static field on AdManager that counts sticker taps toward the next interstitial is called lastTimestamp. It holds a click count, not a time. Anyone reading RelDetailAdClickListener or StickerClickListener has to rely on comments to learn that it is a counter, and the name invites misuse as a time value. Please give the field a name that says what it holds. Ad behaviour must not change: preload near the threshold, show at the interval, reset only when an ad is shown.

Right now both sticker click listeners increment AdManager.lastTimestamp on every tap, even when interstitials are disabled. They start loading an interstitial once the count reaches the configured interval minus two. At or above the interval they try takeInterstitial(), and they set the field back to 0 only when an ad is actually returned, so a tap with no ad ready leaves the count at or above the interval and the next tap tries again. The field is a long and it only ever counts, so the name lastTimestamp misleads, and the comment has to explain that it "serves as a shared click counter". I am renaming it to stickerClickCount. That says what it counts and makes clear the sticker lists share it.

I am doing a plain rename rather than, say, hiding the counter in AdManager behind increment and reset methods. That would be nicer, but it mixes a refactor into what should be a change with no effect on behaviour. Every reference has to change together: the declaration in AdManager, the increment, the two threshold reads and the reset in RelDetailAdClickListener, and the matching uses in StickerClickListener. I also reword the comment, since it no longer needs to explain the name. It is still worth searching the project for other readers of lastTimestamp, for example an app-open ad path that might really have treated it as a time; I haven't confirmed there are none. Any test should check that the preload point, the show point and the reset-only-on-shown behaviour are the same as before.